When a train piece climbs through a tile that turns it upward and then to the right, it settles slightly off the row it should end on. It needs to finish exactly on that row so the solved board lines up visually and positions stay consistent.

RiseTurnCallback moves the sprite up by a fixed 0.6578947 per frame. On frame 76 it snaps rotation to 90, sets scale to maxScale and width to shortSize, but it leaves the accumulated Y alone. Summing that float step over many frames drifts, so the piece ends a little above or below the target row. The existing comment already admits the angle is fixed for this reason, and Y needs the same treatment. On frame 76 I'll also set the position to sprite.targetY, keeping X. Snapping once at the end is simpler than changing the step size, which would still leave float error.

That leaves the per-frame motion as it is and only fixes the resting place. I still need to check that targetY is set correctly wherever this callback is started. In BoardRulesTest I'll add a board where tapping (3, 0) sends the head piece up and then right. The test runs until the grid is solved and the head reaches column 3. It then asserts that head.getY() equals cell(2, 3).getTileY() plus the tile layer's Y, within 0.01.